On a pie chart that is wider than it is tall, clicks often pick the wrong wedge, or hit a wedge when they land outside the drawn ellipse. A click on the 3 o'clock line from the centre also resolves wrongly. Clicks should select exactly the wedge drawn under the pointer.

Right now the hit test in PieChart takes the click's offset from the centre of the bounds as raw pixels. It compares the distance against half the width and turns the angle from atan2 into fillArc's counterclockwise degrees. fillArc draws an ellipse, though, and measures its angles against the corners of the bounds. On a 200×100 pie the 45° boundary runs to the top right corner, not along a true diagonal. The cure is to stretch the y offset by width / height, which makes the ellipse a circle of half the width. Then the existing radius check and angle mapping both work unchanged. Computing ellipse angles some other way would duplicate what this scaling does for free. I want the scaling done in floating point, so vcy becomes a double.

There is a second bug on the 0 degree line. atan2 gives 0 there, and the else branch maps it to 360. That value is probably past every wedge. So I only flip positive angles and leave 0 as 0.

The test uses a 200×100 pie with A=1 and B=7. It checks that pixel (140,15) is blue and that a click there gives B. A click at (190,10) lies inside the circle of half the width but outside the ellipse, so it should give nothing. A click at (150,50) should give A.